The proof-list screen that is opened per repair with a BAOXIU_ID pulls its presenter and view contracts from loose, oddly named classes such as ProofPresenter and the standalone WxrwpzinfoPresenter and WxrwpzinfoView. Its wiring should follow the same contract-and-presenter layout the other repair screens are moving to, so the MVP pieces are consistent and easy to find.

Right now the activity extends BaseTitleActivity typed on a WxrwpzinfoPresenter interface and implements a separate WxrwpzinfoView, both imported from the unnamed package. In initView it builds the presenter as a ProofPresenter, which has a different name from the screen it serves. The other screens being reworked alongside this one, such as Baoxiujujue and SaomabaoxiuXiangmu, group their view and presenter interfaces inside a single contract type and take the concrete presenter from a presenter package. I'll do the same here. The activity will be typed on WxrwpzinfoContract.WxrwpzinfoPresenter and will implement WxrwpzinfoContract.WxrwpzinfoView. The concrete WxrwpzinfoPresenter comes from the presenter package.

One catch: the interface nested in the contract and the concrete class share the simple name WxrwpzinfoPresenter. So the generic bounds have to stay qualified through the contract, and the bare name in initView then refers to the imported concrete class. The presenter still has to be created in initView, before any data loading. The unchanged DividerItemDecoration import and the BAOXIU_ID extra stay as they are. A check should confirm that the screen compiles, and that opening it with a BAOXIU_ID still loads the proof list into mRvPzList.